The music button API across the sound classes has misspelled names: the label-drawing call is "drawLable", the progress-clearing call is "removeDownloadProress", and the download-failure callback is "downloadFialed". Setters also take a cryptic parameter named "shouldd". These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behavior.

Right now WindMusic calls windButton.drawLable to put its label 84 units below the button. It calls windButton.removeDownloadProress in both reCreateDownloadButton and the failure handler. It overrides downloadFialed, which is probably declared on MusicDownloadInterface since it carries @Override here. Because these names are shared by the button class, the interface and every music class (Tibet, Temple, Windring, Amazon, Autumn, Cabasa, Campfire and more), a rename cannot be done in one file. The button class's methods, the interface method, every implementer and every caller of the failure callback, probably the download code, all have to switch together, or the build breaks. A deprecated alias for the old names would keep things compiling but leave the misspellings around, so I'd rather do a clean rename.

For setShouldDownload, naming the parameter shouldDownload shadows the field. So the assignment has to become this.shouldDownload = shouldDownload, or it silently assigns the parameter to itself. That is the one spot where the rename could introduce a bug. A test should check that setShouldDownload(true) actually changes the field. It should also check that a failed download still removes the old button and progress and draws the download button again.